Reading several frames in a row from one stream fails: after the first frame, later frames go missing or come back corrupted. Also, a header declaring a length too short to hold the header and type byte is not rejected. Each read should consume only its own frame, and such malformed lengths should return null.

Each call wraps the caller's `input` in a fresh `BufferedInputStream`. That wrapper reads ahead into its own buffer, so bytes belonging to the next frame get pulled off the underlying stream. They are then lost when the local wrapper is discarded. I could keep one buffered stream alive across calls, but that puts state in a static codec. A caller who wants buffering can wrap the stream themselves. So I read directly from `input`, which consumes exactly what the frame needs. The end-of-stream handling in the header loop stays the same.

The length from `bytesToInt` covers the whole frame, including the 4 header bytes and the type byte. Any value below 5, including negatives, would imply a body of negative size, and later reads would probably fail or misbehave. So I reject `length < 5` alongside the existing 1 MiB cap, returning null and leaving the body unread, as the cap already does.

Tests should decode two back-to-back frames from one byte stream. They should also check that lengths 4, 0 and negative return null, that 5 is accepted, and that 1048576 passes while 1048577 does not.